The call client has several problems. When the peer leaves the room and a fresh connection replaces the old one, the initiating side never makes a new offer, so the call does not come back when the peer returns. Start-media options are crossed: asking for audio-only gives video, and the reverse. Setting a video view should replace the earlier view, and passing null should leave the video shown nowhere. The signalling message types should be referenced the way the rest of the code, including a new back-to-back two-client test, uses them.

Today, when a connection is set up and the other side's offer SDP is present, the code calls setRemoteDescription with an OFFER. When it is absent, nothing happens. On the answering side that is right: it waits for the offer. On the initiating side it means nobody offers on that path. The only trigger for our offer I can find in this class is the public method that posts StartOfferTask. RemoteLeftTask drops the remote track and calls startStreaming(null, 0) to get a fresh connection that waits for the peer. After that the initiator sits idle, so a returning peer never gets an offer.

I will add one guarded method, startOfferIfReady, and call it from that empty branch. It offers only when all of these hold: there is a peerConnection and a config, config.initiator is set, connectionState.inRoom is true, peerId is still null, and the signaling state is STABLE. peerId is what PeerConnectionObserver.candidateGathered checks to decide whether our SDP has gone out, so a null peerId means this connection has sent nothing of ours yet. STABLE rules out a local or remote description already in progress. Before calling createOffer, the method sets signalingState to BUILDING_OFFER and passes streamGeneration to SdpObserverImpl, so results from a replaced connection can be told apart. I prefer this to making RemoteLeftTask post StartOfferTask itself. The peer has not returned at that point, so inRoom is false and an offer would go nowhere. The guard is meant to be called from every place where one of its conditions can become true. The code that marks the peer as back in the room probably needs to call it as well, and I still need to confirm that.

The edge cases follow from the guard. A non-initiator never offers. If the peer is absent, nothing is sent until it returns. If an offer is already out, peerId is set, or the state is not STABLE, so a second call does nothing.

StartLocalMediaTask currently gets audioEnabled from options.videoEnabled and videoEnabled from options.audioEnabled. That is a plain swap, and I will correct it. The renderer methods post AddRemoteRendererTask and AddLocalRendererTask. Their intended meaning is to replace whatever renderer was set before, and null means show the video nowhere. To do that the client has to remember the current renderers, so I will add remoteRenderer and localRenderer fields. Those tasks, and the observer's stream-added handling, will need to read these fields to detach the old renderer and attach the new one. I still have to update them.

The message types are currently imported with a dollar-sign form. It is unclear why, and it does not match how the new test builds them (Webrtc.PBWebRTCOffer.newBuilder()). I will import Webrtc and use the nested names throughout. The public entry points also change names: requestStats, requestPeerState, whenReady, setLocalStream and updateLocalStream. I will add javadoc to the two renderer setters so it is clear which video each one shows. Every caller across the project has to be updated to the new names, and I need to find those callers.

The test pairs two clients back to back, with a Wire that forwards offers, answers and candidates between them, and an Events recorder. It should pin down that the initiator offers once both clients are in the room and the call comes up. It should also check that after one side leaves and comes back, a fresh offer goes out and the connection is reported acquired again. A separate check should confirm that audio-only and video-only start requests are honoured as asked.